The data-binding class for the gallery thumbnail layout has a misspelled name, QMGalleryThunamailSocialStatusBinding, where "Thumbnail" was clearly meant. The typo leaks into every place that inflates or binds a thumbnail, including the gallery thumbnail cursor adapter. It makes the code harder to search and read. The binding should carry the correct spelling everywhere, with no change in behaviour.

Right now the adapter imports QMGalleryThunamailSocialStatusBinding from the social binding package. In newView it calls that class's inflate with a LayoutInflater, the parent and false, and returns the binding's root. In bindView it gets the binding back through DataBindingUtil.getBinding. The class itself is spelled the same wrong way throughout its declaration, its constructor and all of its static inflate and bind overloads. Those overloads inflate R.layout.gallery_thumbnail, so the misspelling exists only in the Java name. The layout name is fine. I am renaming the class to QMGalleryThumbnailSocialStatusBinding and its file to match, not adding an alias or a subclass with the good name. A leftover alias would keep the typo alive and give two names for one type.

Because this is a pure rename, the adapter needs only its import and the three type references updated. The arguments to inflate and getBinding stay the same. Other files probably use the old name too, so I will search the project for "Thunamail" to catch each one. The layout resource and its tag checks in bind are unaffected. No new behaviour needs a test. A successful compile, plus the gallery thumbnails still inflating and binding as before, shows the rename is complete.